In the receive and send red-packet dialogs, the avatar circle stays blank while Glide is still loading the image. It also stays blank, or keeps a stale image, when the load fails. The configured placeholder and error drawables should appear in the avatar at those stages, the same way a plain ImageView target would show them, so users see feedback instead of an empty circle.

Both dialogs load the avatar into a CircularImage through an anonymous ViewTarget<CircularImage, Drawable>. That target overrides only onResourceReady, which sets resource.getCurrent() on the view. ViewTarget is a bare target and does not apply drawables itself; only subclasses like ImageViewTarget do. So when a load starts, the placeholder is handed to the target and dropped, and when a load fails, the error drawable is dropped too. Whatever was in the circle before stays there.

The fix is to override onLoadStarted and onLoadFailed in both anonymous targets. Each should call super so ViewTarget's own bookkeeping still runs, then set the given drawable on circularImage. The drawable can be null when no placeholder or error is configured, and setting null simply clears the view, which is acceptable. I'm keeping the custom ViewTarget rather than switching to an ImageViewTarget, probably because CircularImage or the crossfade setup depends on the resource.getCurrent() handling. onLoadCleared remains unhandled, so I should check whether a cleared request needs its own handling. Both dialogs need the identical change. A test should check that the placeholder is visible before the resource arrives and that the error drawable shows after a forced failure, in both dialogs.